In the dashboard tests, the test that checks that a closed dashboard stops refreshing rebuilds the activity launch by hand: it binds the MQTT service and builds the activity with its intent, repeating what the shared open-dashboard helper already does. I want that launch setup kept in one place, so future changes to it don't leave copies out of step.

Right now `openDashboard` binds the MQTT service, builds `DashboardActivity` with `DashboardActivity.newIntent` for the given connection, calls `setup()` and returns only the activity. `rowsBindWithoutALiveConnectionAndAClosedDashboardStopsRefreshing` needs the `ActivityController` itself, probably to drive lifecycle later on, so it can't use that helper. Instead it repeats the bind, build and setup steps inline. The fix is to split the helper. A new static method returns the set-up `ActivityController<DashboardActivity>` for a connection. `openDashboard` becomes a thin wrapper that calls it and returns `get()`.

I prefer this to having `openDashboard` return the controller because every other caller would then need `.get()` appended. Keeping the existing signature leaves those callers untouched. The behaviour has to stay the same: `bindMqttService()` still runs before the activity is built, and `setup()` is still applied. The closed-dashboard test then calls the new helper and continues exactly as before, reading the adapter from `R.id.subscription_list`. No new test is needed. The existing dashboard tests passing unchanged is the check that nothing shifted.